The gallery card item is written against a base class and overrides with short, unclear names, such as a generic `d.g.a.s.a` parent and methods called `q`, `a`, `c` and `f`. Its Glide request also uses unreadable chained calls. The new section header item and the gallery screen already use FastAdapter's normal item API. The card should use the same public API and readable Glide options so it builds against the library and can be maintained. Behaviour must not change: same layout and type id, correct state on every bind, centre-cropped image with a tenth-size thumbnail first, and no animation.

Today `ImageItem` extends `d.g.a.s.a<ImageItem.ImageViewHolder>`, which takes one type parameter. It creates its holder in `q`, returns `R.id.IMAGE_ID` from `a` and `R.layout.card_view_gallery` from `c`, and binds in `f`, which calls `super.f`. The class comment and the bind comment both say that holders are recycled, so the bind method must set every view property each time. The thumbnail request is `load(imageUrl).k().thumbnail(0.1F).h()`. The comment next to it explains the tenth-size thumbnail, but nothing says what `k` and `h` do. None of these names tell a reader which library contract is being met. They also don't line up with `SectionItem`, which extends `AbstractItem<SectionItem, SectionViewHolder>` and overrides `getViewHolder`, `getType`, `getLayoutRes` and `bindView(holder, List<Object>)`.

I'll move the card to `com.mikepenz.fastadapter.items.AbstractItem<ImageItem, ImageItem.ImageViewHolder>` and rename the overrides to `getViewHolder`, `getType`, `getLayoutRes` and `bindView`, matching `SectionItem` so both item kinds follow one pattern. The payload parameter becomes `List<Object>` to match that signature, because an override with `List<? extends Object>` would not match it. I'm keeping `@Override` on every method, so any name or signature mismatch with the library shows up as a compile error rather than a method that is silently never called. I could wrap the old base class, but that would leave two conventions in the same adapter, so I'm not doing that. I'll update the class comment to say `bindView` instead of `f`.

For Glide I'm spelling the options out as `centerCrop()` and `dontAnimate()` around `thumbnail(0.1F)`, since a centre-cropped card with no fade is probably what the short calls meant. I still need to check this on a device so the card looks the same as before. The bind body itself stays as it is, so the recycling rule holds. The selected and checked states are still written on every bind.

Other callers may still use the old short names, such as `GalleryFragment` or adapter code that calls `a()` or `f(...)`, and they need a look. The same goes for anything relying on the old base class.

A test should check that `getType()` returns `R.id.IMAGE_ID` and `getLayoutRes()` returns `R.layout.card_view_gallery`. It should check that `getViewHolder` returns an `ImageViewHolder`. It should also bind two items with different `checked`/`selected` values into one holder, one after the other, and confirm the checkbox reflects the second item.